In the schedule screen's handler for the device-list update actions (1009 and 50006), the cast result lives in a local called `m2bean`, which says nothing about what it holds. It should get a descriptive name so the sync logic is easier to read and maintain, with no change in behaviour.

Inside the switch over incoming beans, the 1009 and 50006 cases cast `bBean` to `EPListBean` and store it in `m2bean`. They then log the action and the list size, and pass `getEpList()` to `DeviceManager2.getInstance().syncDevices`. The name `m2bean` is unclear. It reads like a leftover counter rather than a description, and it sits next to `deviceInfoBean` and `mDeviceInfoBean`, which makes the block harder to follow. I rename it to `epListBean` so it matches its type. I keep the cast, the log text and the sync call exactly as they are.

The variable is declared inside a case block that shares one switch scope. So I need to check that `epListBean` isn't already declared in another case of the same switch, or a duplicate-declaration error would appear. I also need to update every later use of the old name within this case, probably past the sync call. There is no behaviour to test beyond the code still compiling and the same log line and sync call happening.